On the family graph screen, the top bar and overflow menu draw the wrong content. Menu entries pair a text with the wrong icon, some items show another item's label, and the first entry never shows its "查找家人" (find family) label, which is the same text the matching action uses elsewhere. The group keys given to these shared composable pieces also look like placeholders counting up in sequence. Each fixed piece of the back arrow, add-family icon, overview caption and overflow menu should render its intended content with a stable key of its own, so the menu reads correctly and recomposition behaves.

Right now FamilyLayout builds its capture-free composable singletons as h1.f_2 instances. Each one wraps a MenuContentLambda of some kind, passes false, and then an int key. The keys run in order from -1398231220 for overlayContent through -1398231200 to -1398231219 for the menu fields, which looks like filler rather than deliberate group keys. Several kind numbers are also shifted against the field names. showAllText uses kind 1, showAllIcon uses 3, showFirstText uses 5, and toggleAIcon uses 0. The menu slots therefore draw neighbours' content, and that matches the mismatched text and icon pairs people see.

The cause is that the field-to-kind mapping was not laid out in the MENU_CONTENT_n order that MenuContentLambda's kinds follow. The fix is to walk the fields in that order and reassign kinds to match. showAllIcon becomes 0, showFirstText 1, showFirstIcon 3, showSecondIcon 4, secondaryText 5, secondaryIcon 6, resetText 7, resetIcon 8 and toggleAIcon 11. overlayContent, emptyContent and backIcon keep kinds 14, 20 and 22. filterText keeps 9, and the toggle B through E fields keep 12, 13 and 15 through 19. With this mapping, kind 10 is no longer referenced from this class, and kinds 2 and 21 still are not. I still need to check that nothing else relied on kind 10 being reached through these fields.

showAllText is different. Its content is just the "查找家人" string, which is already the text FamilyActionHandler kind 25 shows. I could look for a spare MenuContentLambda kind that happens to emit that text, but that would tie the label to another index table. A small composable that only renders a given string is simpler and keeps the label readable where it is declared. So showAllText gets such a label type instead of a lambda kind, and it keeps its existing key -1398231202. That type has to exist in the other files and behave as a no-capture text composable like the lambda kinds do.

For the keys, every other field gets its own distinct int. overlayContent becomes 715906326, emptyContent -363230555, backIcon -1891258980, and so on through toggleEIcon at 625566497. These keys identify the composable group, so a key must never be shared between two singletons. Changing a key changes group identity, which is fine here because these are static singletons and nothing should persist state across the two mappings. I also update the doc comment on the block. It should state the MENU_CONTENT_n ordering, mention the overview caption, and note that 查找家人 is the text of FamilyActionHandler kind 25, so the next reader does not remap the fields by guessing again.

Beyond this class, the label composable needs to be added, and I should confirm that FamilyActionHandler kind 25 really renders the same string so the two stay consistent. I also need to check the call sites that place these fields into the top bar and DropdownMenuContent. They should be putting each text and icon field into the slot its name suggests; if any of them compensated for the old shift, they now need correcting too.

A test should pin down the mapping rather than the pixels. Each field should invoke the MenuContentLambda kind listed above. showAllText should render exactly "查找家人". All twenty-one keys should be pairwise distinct. A UI check on the overflow menu would confirm that each text sits beside its matching icon and that the find-family entry shows its label.